The Android host activity produces compiler warnings: the map returned for "getChannelInfo" is a raw type, and the channel-id reader has a redundant temporary variable. Clean both up so the build is warning-free, without changing what the Flutter caller receives.

In the method-channel handler, the "getChannelInfo" branch builds its reply in a raw Map created from a raw HashMap. That triggers unchecked warnings whenever entries are put into it, and it hides what the map holds. The keys are strings that the caller reads exactly as spelled, and the values are mixed. So I declare the map as Map<String, Object> and use the diamond on the HashMap. This changes nothing at runtime, and the keys and values stay the same. I keep Object for the values rather than narrowing to String, because the values are probably not all strings, and narrowing could break existing puts.

In the channel-id reader, the parsed value goes into a local that is only returned. I return Integer.parseInt(value) directly. The "10" fallback for a missing "channel_id" and the NameNotFoundException handling stay as they are. Behaviour stays identical, so a test only needs to confirm that the channel info map still has the same keys and values.